The spectrum sweep breaks in two ways. If the measurement setup cannot be built, the thread prints the error but still queues the output commands, then crashes on a null setup. With stacked repeats, the time axis has the wrong length and does not match the sample buffer. A failed setup should stop the sweep before anything is sent, and the time axis should hold exactly one segment per repeat.

In the run method, the MeasurementSetup2 construction, addBlock and setRepeatCount sit in a try block whose catch only prints the stack trace. Execution then goes on to send enableOutput and the default measurement config, and the first dereference of setup fails with a NullPointerException. By then the device has already been told to enable output. The simplest fix is to return from the catch right after printing. Nothing has been queued at that point, so there is nothing to undo. I also rewrite the comment above so it describes this behaviour.

The time axis loop runs stackRepeat times, and each pass joins the whole accumulated timeX with a shifted copy of itself. That doubles the array on every pass. It ends up 2^stackRepeat times the base length, while timeData is sized for getTotalSamples() * stackRepeat. Even with stackRepeat of 1 it is twice the size. The base vector already counts as the first repetition, so I start the loop at 1. I keep the original vector as baseX and append a shifted baseX each time. The offset still comes from the last element of the accumulated timeX, so each segment follows the previous one. A test should check that the x-data length is the base length times stackRepeat for values of 1 and 3, and that each segment is baseX shifted by the previous end value. It should also check that a failing setup queues no commands. Whether getTimeVector's length always equals getTotalSamples() still needs a look.